Opening an entity's properties or an attribute's properties in this UI fails today. Only the pure designer can be created, and asking for either of the other two editor types ends with an "Unknown editor type" error. Users need the entity and attribute property editors to open here just like the designer does, so they can edit those elements from this UI.

Right now `createAndRegisterDesigner` types its local as `PureDesigner` and only fills it when the type is `EditorType.PURE_DESIGNER`. For every other type the local stays null, and the method throws `IllegalArgumentException` with "Unknown editor type: " plus the type id. So `ENTITY_PROPERTIES` and `ATTRIBUTE_PROPERTIES` requests fail, even though panels for those editors already exist: `EntityPropertiesPanel` and `AttributeEditorFromSourceLayout`.

I'll change the local to the base `EditorPanel` so it can hold any panel. Then I'll add two branches. One builds `EntityPropertiesPanel(project, this)`, and the other builds `AttributeEditorFromSourceLayout(project, this)`. Both constructors take the project as well as the UI, unlike `PureDesigner`, which takes only the UI. I still need to check that both classes implement `EditorPanel` and that their constructors take these arguments in this order. I also need to check whether anything after the construction relies on the concrete `PureDesigner` type, because that code would now break.

The null check and the throw stay as they are for truly unknown types. Registration still uses the full designerId, as the Javadoc already says, and I'll update the Javadoc to list the three types that are built. A test should confirm three things. Each of the three supported types gets a panel of the right class, registered under the full designerId. Any other type still throws.